Several activity tests each define their own private helper for reading a string resource. RoundTest and TableDialogsTest also duplicate the steps for opening table 101 and taking a seat. Each copy has to be kept in sync by hand. The tests should share one string lookup and one way of entering a table and sitting, so they stay consistent.

BaccaratActivityTest, like MainMenuToTableTest, TableDialogsTest and RoundTest, has a private static text(int id) that calls RuntimeEnvironment.getApplication().getString(id). RoundTest and TableDialogsTest also repeat the same sequence to open a table. It sets the betting and showdown lengths, launches, calls SpecificUtilities.startBaccaratActivity for table 101, and waits for five rendered seats. Both also repeat the seat-picker flow of touching the seat badge, waiting for the dialog, optionally zeroing the seekBar, and tapping buyIntoGameButton. AppDriver is already the shared harness every test holds, so I move text into it as a public static and statically import it. That keeps call sites such as text(R.string...) unchanged. enterTable and sit become instance methods on AppDriver.

For this file the change is small. I replace the local helper with the import and drop the now-unused RuntimeEnvironment import. I still need to check that nothing else here uses RuntimeEnvironment. The existing assertions on resource strings should pass unchanged.